The coroutine plumbing around the gift card checkout flow uses an unclear type, b87, wherever a continuation is passed. GiftCardCheckoutErrorHandler's constructor and its three dispatch branches take and cast their continuation argument as b87, and sibling classes use other ad-hoc names such as CoroutineImpl, SuspendContinuation and CoroutineContinuation. That makes the code hard to read and hard to wire to standard Kotlin coroutine machinery. Continuation parameters across these classes should be typed as the standard kotlin.coroutines.Continuation. Error handling behaviour for all three handler kinds must stay exactly the same.

Today GiftCardCheckoutErrorHandler extends SuspendFunctionImpl and is built with a ProviderGiftCardCheckoutViewModel, a continuation and a kind byte. The constructor passes 3 and the continuation to super. In its invoke method, each of the three branches (case 0, case 1 and the default) casts the first argument to SuspendAction2, the second to SolvelinException and the third to b87. It then builds a fresh handler with the matching kind byte, stores the exception in error, and calls invokeSuspend with Unit.INSTANCE. The only problem is the continuation's type. b87 is an unclear name that tells a reader nothing, while the value really is a Kotlin continuation.

The fix is to type the constructor parameter and the three local casts as kotlin.coroutines.Continuation and add that import. I could introduce a wrapper or alias for b87, but that just renames the mystery. The surrounding classes, such as LoaderResumeState, ResumeDelegate and ValueTransformer2, are moving to the standard Continuation type in the same way, so this file should follow suit for consistency. I leave the raw, non-generic Continuation in Java, matching those siblings. Adding generics here would ripple into every caller.

The risk is assignability. The continuation goes straight into SuspendFunctionImpl's constructor, so that superclass probably needs to accept a Continuation, and it still needs a look. Callers that construct GiftCardCheckoutErrorHandler, most likely inside ProviderGiftCardCheckoutViewModel, must also pass something typed as Continuation. Since the third argument is cast at runtime, a caller that passes a non-Continuation object would fail the cast, just as a non-b87 object already fails the cast to b87. Nothing else in the branches changes: the kind bytes 0, 1 and 2, the error assignment and the invokeSuspend call stay as they are.

A test should invoke the handler for each of the three kinds with a SolvelinException and a plain Continuation. It should check that a new instance with the right kind is created, that error holds the passed exception, and that invokeSuspend runs without a ClassCastException. A compile check that the view model's construction sites still build would cover the signature change.